The database code calls Realm through unclear short aliases. The handle type is n_2, and RealmQuery and transaction calls look like a(), b() and c(). This makes the code hard to read and change. Every use should go back to the real Realm API names, so that callers, queries and tests read plainly.

DialogUtil takes its Realm handle through an unclear type, g.b.n_2, in both setChooseWeek and setText. setText passes that handle on to DataDB.getTheMomentDate, and that same type is threaded through the whole project. Other places use it too: DataDB's static queries, the app's init call, BaseFragment, the adapters and the tests. In DataDB, RealmQuery and collection calls use single-letter names, such as a("type", 0) for an equality filter, a() for running the query, a(field, Sort) on the results for sorting, and b() for the validity check. These cannot be read without knowing what they stand for. I am renaming to io.realm.Realm across all of these together. A partial rename would not compile, because DataDB's signatures and the callers' argument types have to agree.

In this file only the import and the two parameter types change. The bodies are left alone, so the weekday toggle and start-time check behave the same. The test helpers also need the named calls beginTransaction, copyToRealm, commitTransaction, equalTo and findAll. A test should still insert a habit, save check-ins and count rows by type through the renamed API.